Refreshing live channels does not reliably run the EPG refresh or gather each addon's channels as intended. Each addon's fetch should actually run in the background and hand back its channel list. Waiting on an addon should be capped at 15 seconds, with a timeout counting as an empty list. The refresh should also stop relying on a helper from the discovery package.

In `refreshChannels`, the EPG job is started with `localChannels.launch(Dispatchers.IO) { EpgRefresher(freshAddon) }`, and each addon's fetch with `async(Dispatchers.IO) { SuspendTask(r) }`. `EpgRefresher` and `SuspendTask` look like suspend-lambda objects rather than plain calls, so wrapping them in a fresh lambda probably only constructs them without running them. The `async` result would then be the task object, not a `List<LiveChannel>`. Collecting results then goes through `DiscoveryCoroutine(connectedFlow)` inside `withTimeoutOrNull(15_000)`, which adds an outside dependency just to read a deferred.

I will hand the objects to `launch` and `async` as the `block` argument itself, built with the scope and extra arguments their constructors take (`EpgRefresher(this, freshAddon, null)` and `SuspendTask(r, 2, null)`). Each is cast to the matching `suspend CoroutineScope.() -> …` type. The exact meaning of those extra arguments is unclear and needs a check. The 15-second wait becomes a plain `connectedFlow.await()`, so a timeout still yields `emptyList()` and the `DiscoveryCoroutine` import goes. The cancellation of the previous `reloadJob` stays as it is. A test should check three things: the EPG refresher actually runs, each addon's channels reach `socialBoard`, and an addon slower than 15 seconds counts as empty without holding up the others.